Handler message codes in the app are bare numbers, such as 335 for a battery level update, and they are repeated in every activity and fragment that posts or handles them. The codes should be named and shared so that senders and handler cases cannot drift apart, and so that readers can tell what each message means.

Right now BatteryBoosterActivity's observer callback calls m_oHandler.obtainMessage(335), and handleMessage switches on case 335 to update mCircluarWaveLoadingView from the blevel field. The only thing tying the sender to the receiver is a comment saying the code must match. BatteryBoosterActivity21, CharginStageActivity and HomeFragment repeat the same literal, and CRAMBoosterActivity uses 160, 683 and 479 for the scan messages. A typo on either side would make updates silently stop, and nothing would flag it.

I'll move these values into compile-time constants in the shared Utils Constants class, import it here, and use the constant in both obtainMessage and the switch case. The constant has to be a static final int so it can stay a case label, which also rules out an enum for now. The numeric values stay as they are, so behaviour should not change. The comments that mention 335 in the other files need updating too. A test should confirm that a level callback still reaches the handler case and updates the title to blevel plus "%".